A reward that has hit its redemption limit can still show up in the rewards list. The store-availability check runs afterward and sets visibility again, undoing the hide. A row hidden because of the limit should stay hidden, whatever its customerTarget holds.

In getView, when throttle is greater than or equal to campaignReward.maxRedemption, the code sets holder.container to GONE and increments hiddenCount. Execution then falls through into the store-availability block. Whenever customerTarget is not "[]", that block decides visibility again from whether an entry matches currentCard.id. Its own comment says its result replaces the one from the limit check. So a capped reward offered at the current store becomes visible again, even though hiddenCount already counts it as hidden.

Folding the limit result into the store branch would be awkward. The simplest fix is to return the view right after hiding it, because a limit-hidden row needs no further work. I'll update the comment to say this. The early return probably skips any work later in getView, so I need to check what follows for a hidden row.

A test should cover a reward whose throttle is at its maxRedemption and whose customerTarget includes the current card id. That row must stay GONE, and hiddenCount must go up exactly once.